When loading audio/video comments fails, whether from a server error result or a network error, the screen only shows a toast. The pull-to-refresh spinner and the load-more footer stay stuck and never return to a usable state. A failed load should end the loading UI so the user can retry.

The comment presenter has three failure paths. Two are inside the paged comment request: a non-success result and a thrown error. The third is the outer error consumer. In the two paged paths the presenter rolls back pageIndex when it matches requestedPage, and every path calls view.showToastError. None of them tells the view that the load has ended. The fragment already has onFailure, but as written it always stops the spinner and switches multiStateView to the error state, even over content already shown. I'll call view.onFailure() right after each toast in all three paths.

That alone would wipe out a loaded list whenever a later page fails. So onFailure in the fragment also has to change: if quickAdapter.isLoading(), it calls loadMoreFail and returns, keeping the list. Otherwise it shows the error state.

Separately, the comment popup should anchor showAtLocation to v rather than view.

A test should check two things. A failed later page leaves the list visible with a failed footer and keeps the page rollback. A failed first load stops the spinner and shows the error state.